The receiver list screen still imports the old support-library Preference, which no longer matches the project's move to AndroidX. It also highlights the wrong receiver as the active one. The list should build against AndroidX, and the receiver the notification configurator actually uses should be tinted and coloured.

ReceiverListFragment imports Preference from android.support.v7.preference. The other preference screens are moving to androidx.preference, so this import has to follow or the fragment will not compile against the migrated fragment base. Only the package path changes, not the class name, so the rest of the fragment's Preference use should carry over. I still need to check that any base class it extends has also migrated.

The row for the current receiver is marked by comparing r.getId() with getReceiverId() on the notification configurator. In the configurator, the selected receiver's id is now read through getSmsId(), and other accessors in the app are being renamed the same way. So I compare against getSmsId(), and the colorHtml title and the mutated, colour-filtered icon then land on the right row. The name is unclear, but it is the accessor the configurator offers. A test should check that exactly the receiver whose id equals getSmsId() gets the coloured title and icon, and that no other row does.